The Xray code reaches the reader through several overlapping static handles on `Xray`: one for the SDK and another for the framework, an unclearly named one, and separate ones for book actions, navigation and collation. Different screens use different handles for the same reader, so it is hard to tell which one is authoritative, and each must be kept set up. We want one reader reference and one helper for book operations, with every caller moved to them. The excerpt carousel's share, highlight and go-to behaviour must not change for users.

Today the excerpt carousel component calls `Xray.bookActions` for everything it does with the book. `isSharingEnabled()` drives both the share button's foreground colour and its enabled state, so a disabled button is drawn greyed. `isHighlighted(start, start + length)` decides whether the highlight button is offered. The highlight action calls `addHighlight(..., "XrayNotableClip")` and flips the button to its saved state only when that returns true. The share action calls `share`, and the go-to action calls `goToPosition(context, location)`. Elsewhere in Xray the same reader is reached through `Xray.sdk`, `Xray.framework`, `Xray.alW`, `Xray.navigator` and `Xray.collatorProvider`. That is the problem: there are several names for one reader and several helpers for one set of operations.

I'm folding these into two fields on `Xray`. `readerSdk` is the single reader reference. `sdkUtil` is an instance of `XrayReaderSDKUtil`, which already wraps the reader for things like `isCurrentBook`, `toPosition`, `getText` and the default highlight saver. For this component, every `Xray.bookActions.x(...)` becomes `Xray.sdkUtil.x(...)` with the same arguments. The start..start+length span arithmetic, the "XrayNotableClip" tag, and the success-only callback all stay exactly as they are. I could keep `bookActions` as a thin alias pointing at the util, but that keeps the duplication I'm trying to remove. A direct rename makes a stale reference a compile error, which I prefer to a silent alias.

Other files have to change as well. `XrayReaderSDKUtil` must actually expose `isSharingEnabled`, `isHighlighted`, `addHighlight`, `share`, `goToPosition`, `navigateTo` and `getCollator`. I still need to check which of these already exist there and which have to move in from the old book-actions and navigator classes. Inside the util, its own `Xray.sdk` uses switch to `readerSdk`. The image carousel's `navigateTo` calls, the group list adapter's collator lookup, both dialogs, `ResourceLoader.orientedKey` and `XrayCardProvider` all move over too. Wherever `Xray` initialises its fields, it has to set the new ones before any UI is built, or these calls will fail with a null pointer.

Tests should pin down the unchanged behaviour through the new helper. With sharing disabled, the share button must be both disabled and painted with `xray.button.disabled.color`; with sharing enabled, it must be enabled and use the normal foreground. An already-highlighted span must show the saved state. When `addHighlight` fails, the button must stay active; only on success is `onUnhighlight(false)` called. `share` must receive exactly start and start+length, and go-to must pass the excerpt's location through unchanged.